When the course reset in CourseCompletionViewModel is cancelled, for example because the view model's scope ends, the cancellation is reported through onFailure as "Course Reset Failed". Cancellation should stop the work quietly, with no failure callback or error report, while genuine failures are still reported as before.

The reset runs inside a coroutine and is wrapped in a runCatching-style block, and exceptionOrNull() hands every exception to onFailure. It is wrapped in a new Exception whose message includes the exception message and intent.userModel. A CancellationException is caught and treated like any other error. That breaks structured concurrency: the coroutine doesn't finish cancelling cleanly, and a normal cancellation shows up as a reset failure, probably in logs or analytics too.

The smallest fix is in the exceptionOrNull() handler itself. If the exception is a CancellationException, I rethrow it so cancellation keeps propagating, and everything else still reaches onFailure unchanged. I'll import kotlinx.coroutines.CancellationException. Dropping runCatching for a try/catch with a separate CancellationException branch would work too, but it is a bigger rewrite for the same result. A test should cancel the scope during the reset and check that onFailure never fires. It should also make a use case throw an ordinary exception and check that onFailure still gets the wrapped message.